The map screen's view state no longer lines up with what the presenter and the map view exchange. The presenter keeps its station list as nullable and passes it straight to `init`. The closest-station and take-click callbacks can likewise carry no station. `MapViewState` still requires non-null values for `init`, `updateClosest`, `openClosestStation` and `onTakeClick`, so the screen does not build against the current view contract. The view state should accept these values as possibly absent and replay them to a reattached view exactly as they were given, with no forced unwrapping.

`MapViewState` implements `MapView`. Each method wraps its arguments in a `ViewCommand` subclass and hands it to `viewCommands.beforeApply`. It returns early if no view is attached, applies the command to the view, and then calls `afterApply`. The commands keep their arguments as properties so they can be replayed later. `InitCommand` uses `AddToEndSingleStrategy`, so the last list passed to `init` is what a recreated view is rebuilt with. `OpenClosestStationCommand`, `UpdateClosestCommand` and `OnTakeClickCommand` use `OneExecutionStateStrategy`. Today `init` takes `List<GasStationModel>` and the three station methods take a non-null `GasStationModel`.

The presenter holds `stations` as a nullable list and calls `viewState.init(stations())`, and that accessor probably returns a nullable list too. The `MapView` interface probably declares these four parameters as nullable; I still need to confirm that. If it does, Kotlin will not accept the non-null parameters here as overrides. That breaks the build for exactly these methods.

I could make the presenter unwrap with `!!` or skip the call when the list is null. That would either crash or silently drop an `init`, and the reset behaviour that `init` drives might then never run. The view state should instead be a faithful recorder of whatever the view contract allows. So I widen the four method signatures to nullable types. The four command classes must widen too, because each stores its argument as a `val` and forwards it to the same view method in `apply`. If I widen only the methods, the commands cannot be built from a nullable value.

Nothing else in the class needs to change. The command tags stay the same, the strategies stay the same, and so does the order of beforeApply, the view check, apply and afterApply. The edge to think through is replay. A null passed to `init` while no view is attached is now kept by `AddToEndSingleStrategy`, and a recreated view receives null. Whatever implements `MapView.init`, presumably the map fragment, has to handle an absent list, and the station callbacks must handle an absent station. That still needs a look. The fragment and other `MapView` implementations must declare matching nullable overrides, and any test doubles of `MapView` need the same signatures.

A test should pin down three things. First, `init(null)` with no view attached, followed by attaching a view, delivers null to that view. Second, a later non-null `init` replaces it, so only the last list is replayed. Third, `updateClosest(null)`, `openClosestStation(null)` and `onTakeClick(null)` reach an attached view unchanged and are not replayed after re-attachment, because they use one-execution semantics.